In the event selection screen, once a user has entered an event code, the retry button always repeats that code lookup, even after the user has since moved on to loading the full event list. Retry should repeat whatever request was actually made last.

Right now the retry click handler checks pendingEventCode. If it is non-empty, the handler calls loadEventByCode; otherwise it reloads the list. The existing comment admits the problem: nothing in this class ever clears pendingEventCode. So after one code lookup, any later list fetch that fails shows a retry button that runs the stale code lookup instead of fetching the list again.

The smallest fix is to set pendingEventCode to null in the list-loading method, just before EventManager.getEvents is called. After that, the field describes only the most recent request. I could add a separate "last request type" field, but the existing null check already works as that signal, so clearing the field is enough. I also need to rewrite the comment in the retry handler so it matches the new behaviour. A test should check both orders. First, a code lookup followed by a failed list fetch should retry the list. Second, a failed code lookup on its own should still retry that same code.